The settings screen that lists audio tracks (variant 0) and interface languages (any other variant) is built through calls on classes from unrelated libraries. The title, header, block wrapper and back handling are reached through jsoup, okio and coil classes whose purpose here is unclear. The file is hard to read and probably does not build against the real Compose and androidx APIs.

The screen should use the standard resource lookup, the shared mobile header, the settings block and the system back handler directly. Its behaviour must not change: the same title per variant, separate state per variant, and header back and system back both running onBack.

Today `invoke` checks whether it can skip and returns early if so. Otherwise it gets the title from `Selector.stringResource` with an explicit composer, choosing the audio-tracks string for variant 0 and the interface-language string for any other variant. It remembers a header back callback inside a replaceable group keyed by variant. It builds that callback through `Okio$$ExternalSyntheticCheckNotZero0.m_3` with an index of 12 or 20 and casts the result to `Function0<*>`. It renders the header through `Jsoup.MobileBaseHeaderPart` with an extra `INSTANCE$4`/`INSTANCE$8` argument and a flags value of 384. It wraps `MobileSettingsAudioColumn` via `ImageLoaders.composableLambda` with per-variant keys before passing it to `Jsoup.MobileSettingsBlock`. Finally it registers system back through `Dimension.BackHandler(0, 1, composer, onBackPressed, false)`.

The problem is that none of these owners have anything to do with Compose. What the numeric indices and the `INSTANCE` arguments stand for is unclear. The real building blocks already exist: `stringResource`, `MobileBaseHeaderPart` from base_ui, and `BackHandler` from androidx.activity. I want to call them by name.

The difficulty is that `stringResource`, `MobileBaseHeaderPart` and `BackHandler` are composable. This class is a `Function3<ColumnScope, Composer, Int, Unit>` that receives its composer explicitly. I could rewrite it as a plain `@Composable` function, but the language page creates this class and calls it as `(this, currentComposer, 0)`, so I keep the class shape. Instead, I put the body in a `@Composable () -> Unit` lambda and invoke it with the incoming composer through the existing `unsafeCast` helper in base_ui common.

I leave the remember logic and its explanatory comments as they are: the `changed(onBack)` check, the `Composer.Empty` check and the per-variant group keys. What changes is that the callback becomes a plain `{ onBack() }` that I store with `updateRememberedValue`. The old helper probably did that store for me, and dropping it would rebuild the lambda on every pass. I type the result as `() -> Unit` rather than `Function0<*>` so it fits `MobileBaseHeaderPart` and `BackHandler(onBack = ...)`. For the block, I build the column once and call it inside the `MobileSettingsBlock` content with `currentComposer`.

Edge cases to keep straight:
- On first composition the slot holds `Composer.Empty`, so the lambda must be created and stored.
- A new `onBack` must replace the stored one.
- An unchanged `onBack` must return the header and the back handler each its own stored instance.
- The early skip path must still run before any of this.
- The two variants must keep distinct replaceable-group keys so their slots do not mix.

I am dropping the header's third argument. I still need to confirm that `MobileBaseHeaderPart` has a sensible default for whatever that argument controlled.

The sibling about/account content class gets the same treatment. The new language page file constructs this class, so both need checking together.

A Compose UI test should cover these points:
- Variant 0 shows the audio-tracks title and another variant shows the interface-language title.
- Tapping the header back and dispatching a system back each call `onBack` exactly once.
- Recomposing with the same `onBack` keeps one callback instance, while a new `onBack` is the one invoked afterward.
- The language list still renders inside the settings block for both variants.